The contact screen and many other screens hard-code full server addresses inline, each with a stray leading space and spread across several hosts. Endpoints should come from one shared place, so that changing servers or environments means editing a single location instead of hunting through every activity.

Right now getContactHead builds a HttpBean with type 141 and get type 132, passes a token from getTicket(), and sets the URL to a literal string that begins with a space. The same pattern repeats in the welcome/version check, balance, logistics, sign-in, bank, sales, exchange, gift, fans, customer and shop-name screens. The hosts also differ between calls, which is hard to audit. The leading space probably only works if something downstream trims it, and that still needs a look.

The codebase already has a SeverUrl class in the tools package. I'll point each call at a named constant there, POST_CONTACTHEAD in this screen, rather than add a new base-URL field to HttpBean or MyOkgoUtils. I'll keep the request types, tokens and params as they are. SeverUrl needs each constant to resolve to the right endpoint path. A test should check that every constant is a well-formed URL with no leading whitespace and the expected path.